The points (integral) requests send nothing the server can act on. Fetching points info, the points list, redeeming an item, and the fourth paged request each send a signed body with no parameters, so the type, page, item and phone, and page number the caller passes are all dropped. Each request should carry its arguments under the field names the server expects. This matches the same repair being made to the pay, we-media and friends requests.

Right now every method here calls RequestSigner.buildSignedQuery with two empty arrays. Whatever the caller supplies never reaches the body, and the server probably sees only what the signer adds itself. In the first method `param` is set to an empty string just before the body is built, probably when it comes in null, but it is never used after that. The fix is to fill the key and value arrays at each call site, the same way the sibling helpers are being filled. That keeps signing, encoding and the UnsupportedEncodingException handling exactly as they are. The points info call sends "type" with `param`. The list sends `page` as "integral_num". The exchange sends `couponId` and `fromOrder` as "lottery_id" and "mobile". The paged call sends "pageNum" from `params.imageMode` and "pageSize" as "20", like the paged calls elsewhere.

The two arrays are matched by position. A swapped or missing entry would sign a wrong pair without any error, so I keep each pair's order and count tight. Some argument names don't obviously fit their keys, for example `page` under "integral_num" and `fromOrder` under "mobile". I still need to check the callers and the server contract on those. A test should capture the body for each method and assert the exact key=value pairs, including an empty `type` when `param` is null.